ReceiveGoodsTest opens the 收货 screen by building an Intent to ReceiveGoodsActivity directly, and it runs under a generic Robolectric runner with a borrowed library test application. That means it never checks the real way an artisan reaches this screen, which is tapping a push of code B1014. If the push hook stopped routing B1014 to 收货, or dropped the houseId, the test would still pass. The test should reach the screen the way the app does: start logged in, receive the B1014 push, follow where it leads, and then check the tabs and signing as before.

Right now the test runs with RobolectricTestRunner and LoginLastsAcrossStartTest.App as its application. It constructs an Intent against RuntimeEnvironment.getApplication() for ReceiveGoodsActivity with houseId "h-1" and hands that to host.show. The backend reply for searchDeliveryOrderInfoList is set up first, and the assertions check that "发货单：FH2026" shows up and what request bodies went out. The only thing this proves is that the activity behaves once someone has opened it. The push routing that leads there is untested.

Sibling tests such as CallDetailsTest, CallPreDetailsTest and the call list test are moving to AppStart.Runner, and the list test also uses LoggedInStart. I will do the same here. The runner supplies the app's own start, so the application override goes away from @Config. The shadows and instrumentedPackages entries stay as they are. I could keep the hand-built Intent and add a separate test for the push hook, but that splits one user path into two halves that can drift apart. It is better to take the Intent the hook produces and show exactly that. The push payload is the JSON {"houseId":"h-1"}, which matches the extra the activity read before, so the backend reply and the later assertions can stay the same.

First I call LoggedInStart.splash(host) so the app is in the logged-in state a real push would find. Then LoggedInStart.push("B1014", ...) returns the Intent, and I assert that its component class name is ReceiveGoodsActivity. The splash probably prints into shown, so I reset shown before showing the opened activity. Otherwise the "FH2026" check could be read against leftover splash output. The request-body loop over backend.server.getRequests() will now also see any requests made during splash. I need to confirm that the houseId check still finds the delivery-list body among them and isn't thrown off by extra traffic.

The test should pin down three things. B1014 routes to ReceiveGoodsActivity. The houseId in the payload reaches the list request. The existing tab and signing behaviour holds when the screen is opened this way. The imports for RobolectricTestRunner, RuntimeEnvironment and LoginLastsAcrossStartTest then drop out.